The shared playback interface and everything that implements it use generic media-player method names that say nothing about what the methods do. "setVolume" starts the feature, "setRate" plays the warnings, "isMuted" reports commentary audio, "setBrightness" records whether to resume the feature or the menu, and "stop" picks the disc entry point. Anyone reading or calling this code has to look up each method to learn its real meaning, and mistakes come easily. Every interface method should carry a name that describes its actual behaviour, with no change to runtime behaviour.

Today PlaybackManager implements PlaybackControl2, and almost every method means something other than its name. stop() reads the player registers and either returns to the menu or starts MenuFirstPlay. setRate(int) plays the warnings. setVolume(int) clears the screen and starts the feature, calling setRate(0) once, guarded by warningsPlayed. pause() applies the feature's audio and subtitle selection. setBrightness and getVolume write and read playerSelection, which records 1 for feature and 0 for menu, and unmute() uses it to restart the right player. isMuted() and isLooping() test whether commentary audio or commentary subtitles are selected. getState, getAngleCount, getAudioTrack, getSubtitleCount and getPlayMode return button indices, with -1 as the commentary sentinel. setSoundMode and getMode set and read the 1-based commentary button.

The code itself is sound. The trouble is that the interface borrowed a generic player vocabulary, and the implementations fit their playback logic into those slots. The file's own comments already have to explain the real meaning ("unmute() uses it to pick the player to restart", "-1 signals that commentary audio is active"). A reader who sees isMuted() in the stream-matching code would reasonably think of volume, not commentary. So the fix is to rename the interface to PlaybackController and give each method a domain name: startPlayback, playWarnings, playFeature, initializeFeatureStreams, playVideo, playMenu, resumeActiveSource, setActiveSource/getActiveSource, isCommentaryAudioOn, isCommentarySubtitlesOn, the get...ButtonIndex family, setAudioCommentary/getAudioCommentary, mirrorStreams, changeFeatureAudioStream, changeFeatureSubtitleStream and getFlag. The stub methods get names that match their slots as well.

I could instead keep the old names and add comments, or keep the old methods as thin deprecated wrappers around new ones. Comments are what we already rely on, and they have not helped. Wrappers would double the interface and make every implementation carry both sets. The interface is internal to this project, so a straight rename across all implementers and callers is cleaner. Getter/setter pairs that already fit their purpose keep their names, such as setFlag, setSubtitle, getRepeatMode, getSpeed, isPlaying and isPaused.

This has to be a pure rename. The bodies, the -1 sentinels, the 1/0 values for the active source and the register read/write stay as they are. Internal calls must follow the rename: playFeature calling playWarnings(0), the stream code calling getFeatureSubsOffButtonIndex, and the content switch calling setActiveSource. Comments that mention old names, such as the one in the first-play branch and the one on the subtitle flag register, need the new names too, or they will point at methods that no longer exist. A few parameter names still keep the old vocabulary (angleNum, audioIndex, position, chapter). That is untidy, but they do not affect callers. I also have to check that no new name collides with an existing method in any implementer. pause() carries @Override, so its new name has to match the interface exactly.

Outside this class, the interface file itself has to be renamed. PlaybackFeatureController and StreamController implement it and need the same method names. Their selectMenu(String, int) is a different overload from PlaybackManager's selectMenu(String), so it gets its own name rather than being folded into playVideo. SpecialFeaturePlayer holds the callback and calls setPlayItem and setBrightness, so those call sites change as well. Other callers, such as menu button handlers, probably use these methods too, and a project-wide search is needed. Any lookup by method name in strings or by reflection still needs a look, because the compiler would not catch it.

For testing, the key point is that behaviour does not change. A clean compile of all implementers covers the signatures. Beyond that, tests should check several things. startPlayback routes to the menu when the registers load and to first play otherwise. playFeature plays the warnings only once. The active source set when leaving the feature or a menu makes resumeActiveSource restart the matching player. The audio and subtitle button-index methods still return -1 exactly when commentary audio or subtitles are on.